Tests that tap buttons pass alone but can fail when run after other tests. A tap in an earlier test can leave ButterKnife's static click guard switched off, and the app's double-tap guards remember the last tap time. Each test in this server-backed suite should start as if the user's last tap was long ago, without every test class having to remember to arrange that itself.

Right now the tap state leaks between tests, and the fixes for it are scattered. MeTabSteps.reset() idles the main looper and zeroes lastClickTime on MiscUtils and FastClickUtils by reflection. Screens.enableTaps() sets DebouncingOnClickListener's static "enabled" flag back to true. WebActivityTest and CommentFragment2Test each call enableTaps from their own @Before. ButterKnife turns the flag off on a tap and re-enables it from a posted task. When a test ends before that task runs, the task goes away with that test's looper and the flag stays off. The app's guards compare wall-clock times, so a quick tap in the next test counts as a double tap. Any ServerTest subclass that forgets these helpers inherits the stale state.

I'll move both resets into a single @Before, forgetEarlierTaps, on ServerTest. Every subclass then starts clean, and I can delete enableTaps, the two per-class @Before methods and the reflection in MeTabSteps.reset(), which keeps only the looper idle and the sign-out. Reflective failures are thrown as ReflectiveOperationException, so a renamed field makes setup fail loudly. This does not cover RxView's throttleFirst on InvestFragment's menu button, because that is wall-clock throttling inside a single test. That test needs a real sleep of just over 500 ms between taps. With taps now reaching handlers that they silently missed before, some expectations probably shift, such as WebDetailActivityTest's comment count, and these need rechecking.